The view-binding classes track the most recently tried child id in a local variable named `i`. The name says nothing about what it holds, yet that value decides which resource name appears in the "Missing required view with ID" error. Readers have to trace the nested lookups to see that it is an id and not a loop counter. I want the variable named for what it holds, consistently across the binding classes, such as the star rating layout. Behaviour, lookup order and the error text must stay exactly as they are.

In the star rating binding's inflate path, the code adds the inflated view to `viewGroup`, then looks up star1 through star5 in turn with `ViewBindings.findChildViewById`. Before each lookup it assigns the matching `R.id` to the local `i`. If any lookup returns null, control falls out of the nested ifs to the throw, which passes `i` to `getResourceName`. The error therefore names the first star that is missing, and the comment above the throw says this. The problem is only that `i` reads like an index, so the one fact the throw depends on is hidden behind a misleading name.

I am renaming `i` to `id` everywhere it appears in the method and updating the comment that mentions it, so the comment still matches the code. Adding a separate variable per star would change the structure, and so would making the error path compute the missing id after the fact. The single reused variable is what makes the "first missing" reporting work, so I keep that shape and change only the name. The same rename belongs in the sibling bindings that use this pattern, such as the live promotion icon, refine sheet, empty list and text field bindings, so they all stay uniform. The remaining binding files still need a look for the same pattern.

A test should inflate a layout with star1 and star2 present but star3 absent and expect a NullPointerException whose message ends with star3's resource name. A complete layout should return a binding whose root is the LinearLayout and whose five image views are the stars in order.